The generated view binding for the configure fragment refers to its view binding helpers through short, unclear names: a `c_2` class in `butterknife.c` and an abstract `b_2` listener. These names do not match ButterKnife's published API. Nobody reading the class can tell what each call does. The class probably won't build against the normal ButterKnife dependency either.

I want the file to use the library's documented helpers, `butterknife.internal.Utils` and `DebouncingOnClickListener`. Runtime behaviour must not change. Every field gets the same view. Every click reaches the same handlers in the same order. The error descriptions stay exactly as they are.

Here is what the binding constructor does now. For each clickable item it first fetches a required view from `source` with `c_2.b`, passing the id and a description such as "field 'itemDosage' and method 'onClick'". It then casts that view with `c_2.a` to the field's type, with a shorter description. It keeps the raw view in a field such as `dosageView` and installs an anonymous `b_2` whose `doClick` forwards to `target.onClick`. The divider only needs `c_2.b`, because it stays a plain `View`. The progress bar goes through `c_2.c`, which looks up and casts in a single call. The price button's listener calls `onClick` and then `onPriceButtonClicked`.

The trouble is purely the names. I can only work out what they mean from their argument shapes:
- `b` takes a source, an id and a description, and returns a `View`. That matches `Utils.findRequiredView`.
- `a` takes a view, an id, a description and a class. That is `Utils.castView`.
- `c` takes a source, an id, a description and a class. That is `Utils.findRequiredViewAsType`.
- `b_2` is an `OnClickListener` subclass with an abstract `doClick(View)`. That is the shape of `DebouncingOnClickListener`.

So the fix is a one-to-one swap of the imports and the call sites, with every argument left as it is.

I am deliberately not tidying the clickable items into a single `findRequiredViewAsType` call, even though the progress bar shows that the combined helper exists. The comment above the first lookup says the lookup and the cast are separate steps on purpose. That way a missing view reports the longer description naming the method, and a wrong type reports the field description. The listener also needs the raw `View` reference held in fields like `formView`, which `unbind()` probably uses to detach it. Merging the steps would lose one of the two messages. It would also alter the file's shape for no gain. The divider likewise keeps the untyped lookup, since its field is a `View`.

Some things must stay exactly as they are:
- every description string, character for character, because the quoted field names are what a developer sees when a layout id goes missing;
- the order of the two calls in the price button's `doClick`, since the comment promises `onClick` runs first;
- the assignments to the stored view fields.

I haven't looked at `unbind()` in this pass. It probably only clears listeners and nulls fields, but I need to check whether it references `c_2` or `b_2` anywhere. If it does, those references need the same treatment.

This is not a single-file problem. The other `_ViewBinding` classes, such as the onboarding one, use the same `c_2.c` helper and need the `findRequiredViewAsType` swap. Other places in the codebase show the same pattern with other libraries:
- the search bar's event posting, which should become `EventBus.getDefault().post`;
- the `RxTextView.textChanges` debounce;
- the adapter's `Snackbar` calls and `DataBindingUtil.inflate`;
- the Dagger factories, which should use `Factory`, `Provider` and `Preconditions.checkNotNull`.

It makes sense to convert them together, so the build resolves against real library classes everywhere and no stray reference to an unclear package remains. Afterwards I'll search the project for imports from the `butterknife.c` package to confirm nothing was missed.

For tests, I'd bind the fragment against its real layout and check the following:
- every field is non-null and has the expected type;
- a click on each configure item calls `onClick` exactly once with that view;
- a click on the price button calls `onClick` and then `onPriceButtonClicked`;
- binding against a layout missing one of these ids fails with a message that contains the original quoted description.

A rapid double tap on an item should probably produce one handler call, since the listener is meant to debounce. I'd pin that down too, so any later change to the listener type shows up.